The dropped-item actor is hard to read. Its per-overlap pickup flag is named `usedThisTick`, but it really records that a pickup was already attempted while the hero stands on the item, and it stays set across many frames until the hero steps off. The update and recycle paths also go through pointless local aliases of `this`, the config-loading guards test the same condition twice, and there are redundant casts and a `this != null` check. The class should read cleanly, keeping exactly the same pickup, expiry and pooling behaviour, and the reward test should keep working.

Right now `update()` checks whether the player's bounds intersect a tile-sized box at the item's position. On the first frame of overlap it sets `usedThisTick`, asks `ItemStore.queryAddResult` for a result code, and in case 1 builds the item info and adds it to the bag, applying task progress if that succeeds. After the attempt it adds a message line. While the overlap lasts, the flag blocks further attempts. It is cleared only once the hero is no longer intersecting. So the name is misleading: this is not a per-tick flag, it means "a pickup was already tried during this overlap." I want to rename it `pickupTried` so that anyone reading the full-bag path sees it fires once per approach, not once per frame.

The rest of the work is noise removal with no behaviour change. `update()` binds `this` to `actor`, `entry` and `item` and uses them interchangeably, so I replace each of them with `this`. In `getItemData` and `getItemAttr` the guards are `!dataLoaded && !dataLoaded` and `itemAttrTable == null && itemAttrTable == null`, which reduce to a single test each. In `getItemData` the temporary `data` local can go in favour of a direct return of the cast lookup. The constructor's `ids` temp can be assigned inline to `actionIds` as well.

I also want to drop the casts `(String)null` and `(SpriteSheet)null`, and the `(long)` cast on `Display2.frameTime`. Before removing the null casts I need to check that `buildItemInfo` and `setSheet` have no overloads that would make a bare `null` ambiguous. If one of them does, that cast has to stay. The `(long)` cast is redundant under compound assignment either way.

In `recycle()`, the `this != null` guard is always true, so the pool condition is really just `poolSize < 10`. Only the first 10 recycled entries go into `pool`, and that limit stays exactly as it is. The expiry logic is also untouched. The countdown is skipped while `GameScreen.actorScript.isPlaying()`, the decrement is paused while `GameMenuScreen.isOpen` or `MenuScreen.menuActive`, the early return happens while `timeLeft > 59000L` or once the warning is already set, and otherwise `expiryWarned` is set. When `timeLeft` is not positive it is clamped to 0 and the entry recycled. I keep the comments that describe these rules.

The pooling reset path that reinitialises an entry also writes the flag, so it needs the new name too. Anything that reads the field by name by reflection will break quietly. The reward test waits on `GameDriver.field(drop, "usedThisTick")` to know the pickup was tried before asserting the bag-full line, so it has to switch to `"pickupTried"`. I should also search the project for any other string references to the old name.

For testing, the renamed field in the reward test should still become true once the hero stands on a dropped item with a full bag, and the bag-full message should still appear. Ideally a test also pins that standing still on the item does not produce a second attempt, and that stepping off resets the flag so a later approach tries again. Expiry and pool behaviour should come out the same, and the existing tests there are probably enough.